The directory-backed class loader uses cryptic abbreviated names for its scan state and locals: `prec`, `actual`, `difcount` and `clas`. Anyone reading the rescan logic has to work out that one map holds the previous scan, the other the current one, and that the counter tallies new or modified files. Rename these to descriptive names so the rescan and reload logic reads plainly and can be maintained with confidence. Behaviour must not change at all: the same files are listed, the same messages logged, and the loader is rebuilt under exactly the same conditions.

Right now `initUrlClassLoader` walks the directory on every call. For each regular file it compares the file's `lastModified` against the value stored in the field `prec`, counts a mismatch or a missing entry in `difcount`, and builds a URL list. It also records each file's modification time in a local map called `actual`. It logs files that vanished when `actual` is smaller than `prec`. It rebuilds the `URLClassLoader` when there is no loader yet, when `difcount` is positive, or when `actual`'s keys do not contain all of `prec`'s keys. At the end it assigns `actual` to `prec`. Separately, `loadClass` stores its result in a local named `clas`.

Nothing is broken here. The problem is that the names hide the design. `prec` is presumably short for "preceding", but that is unclear, and `actual` reads like a false-friend for "current". `difcount` does not say what counts as a difference. In fact it counts only added or modified files, because removals are caught by the separate `containsAll` check. I want names that make that split visible: `previousScan` for the field, `currentScan` for the local map, and `changedCount` for the counter. `clas` is the usual workaround for the reserved word, but `loadedClass` says what it holds.

I considered restructuring the function more ambitiously. For example, I could fold the removal detection into the counter, drop the size check before the removal-logging loop, or guard the null return of `listFiles`. Each of those changes behaviour or logging in some edge case, and this work is meant to be a pure rename. The existing comments already document the null-directory hazard and the baseline-replacement semantics, so I leave that logic alone. I only update the Javadoc sentence that names the field, so it refers to `previousScan`.

The edge cases I must preserve stay intact because only identifiers change. On the first call `previousScan` is empty, so every file counts as changed, and `classLoader == null` forces a build anyway. When a jar is removed, `changedCount` may be zero but the `containsAll` check still triggers a rebuild. When a jar is replaced with a new timestamp, the counter goes up. When the directory is empty, the message for the empty scan is still logged. The baseline is still replaced even when no rebuild happens. The method remains `synchronized`, so the field swap keeps the same visibility guarantees.

Because `prec` is a package-private field, something else in the package could in principle read it. I need to search the project for other references before renaming. Tests in the same package are the likeliest place, and any such references would need updating. The other identifiers are method locals, so their renames cannot leak. `Messages` keys and log strings stay exactly as they are.

A test should pin the unchanged behaviour. Point a loader at a temporary directory with one jar and load a class. Calling `loadClass` again without touching the directory should reuse the same `URLClassLoader` instance. Then either bump the jar's modification time, or delete it, or add a second file, and check that the loader instance is replaced. After a deletion, check that the removed jar's classes are no longer served by the rebuilt loader.